Many activities and fragments still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types by hand. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, and the code's behaviour must not change.

Right now setUptoolbar and findViewByIds in RegisterActivityUsingQR cast each findViewById result explicitly. That covers tv_left_tool, img_right_tool, rel_noqrCode, rel_uploadFromGallery and img_qrImage. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the assignments otherwise identical. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The behaviour should stay the same. The compiler still inserts the cast at the call site, so a type mismatch in a layout would still throw ClassCastException at the same point. This only compiles if the project targets an API level where findViewById is generic, which I'll want to confirm.

The same cleanup applies to the other activities and fragments that use this pattern: RequestActivity, NotificationActivity, SettingActivity, WebActivity, PullActivity, and view.findViewById in OtpsFragment. A successful build plus a quick launch of each screen should be enough to confirm that nothing regressed.